The fragment that shows the general list has redundant casts: the result of `findViewById` is cast to `RecyclerView`, and a plain literal is cast to float for the separator thickness. They add noise and lint warnings. Remove them without changing behaviour, matching the cleanup in the other screens and adapters.

In `onCreateView`, `GenralFragment` inflates `recycler_list_view`, looks up the list with `(RecyclerView) view.findViewById(R.id.recyclerView)`, and passes `(float) 1` to `SeparatorDecoration`. With a recent support or compile SDK, `findViewById` is generic and infers its type from the assignment target, so the cast does nothing. The float cast is also unneeded, because an int literal widens to float when the parameter is a float. I still need to confirm that `SeparatorDecoration`'s constructor takes a float. If there were an overload with an int parameter, dropping the cast would pick a different constructor.

I am only removing the casts, not reworking the fragment. The layout manager, the `getListRecycleData()` call order and the adapter wiring stay as they are. The same cast removal is already in the splash activity and the expandable adapter's view holders, so the whole project matches. No new tests are needed. The build should compile, and the list should render with the same light-grey 1-unit separators.